The shape API still exposes the old root shape type `Shape2` in the geometry relation code and its interfaces, while the rest of the library now uses `ILcdShape`. Relation operators such as the polygon–polyline one should take and return `ILcdShape`, so callers can pass any shape without casting or adapting it.

`PolygonPolylineRelation` extends `IntersectionOperator` and overrides `relate` and `crossesEdges`, both typed on `Shape2`. Both first call `ShapeRelationFilter.canInteract` and return false if the shapes can't interact. Its imports pull in `ArcShape` and `Ellipse2D2`, and those interfaces, along with `Polygon2`, `ShapeCollection`, `CompoundShape` and others, are being re-rooted on `ILcdShape`. So this class's signatures have to follow. Otherwise the `@Override` methods would no longer match the base operator, assuming `IntersectionOperator` is switched too, which I still need to confirm.

The change here is purely at the type level. I swap the import and the two parameter types and leave the bodies alone. Any casts or `instanceof` checks to `ArcShape` or `Ellipse2D2` inside keep working because those now extend `ILcdShape`. The sibling relations (polygon–points, polygon–polygon, ellipse, circle) get the same edit, and the circle one also retypes its scratch points from `MutablePoint2D2` to `ILcd2DEditablePoint`. I still need to check whether `ShapeRelationFilter.canInteract` accepts `ILcdShape`. A compile of the whole module plus the existing relation tests, giving unchanged results for codes 1 and 17, is the real check.